Several elder endpoints do not check which organisation the elder belongs to. A logged-in nurse can list another organisation's elder leave records, mark that elder as back from leave, upload their avatar, and read their daily summary report and health test record, just by passing an id. Each of these should act only on elders of the caller's own tenant, so that one organisation never sees or changes another's elders.

Several handlers in the controller already get `tenantId` from `securityManager.getTenantId(request)`, but most of them only use it to reject a missing login. The avatar handler loads the `Oldman` and rejects only a null result. The leave list builds its conditions from `oldmanId` alone. `back` calls `oldmanLeaveService.back(oldmanId)`. The summary report handler does no check at all and goes straight to `dayQualityReportService`. For the avatar, I will treat another tenant's elder the same as a missing one, with the same "长者不存在." message, comparing with `Objects.equals` because the tenant id is an `Integer`. For the summary report, I will load the elder and throw `InvalidRequestException` on a tenant mismatch. An unknown id still falls through to the report queries, so that case behaves as it does now.

For the leave list and `back`, I want the query itself to filter on tenant rather than doing a separate lookup. I will add `tenantId` to the conditions map. `back` will take the tenant through the service into the mapper, and the mapper will need `@Param` names now that it has two arguments. The mapper XML for `back`, and probably `selectByPage`, still needs a look to make sure it actually uses `tenant_id`. The health test record lookup needs the same ownership check. A test should seed an elder and a leave row under a foreign tenant. It should then assert that `back` stays 0, the list total is 0, the avatar upload returns the not-found message, and the report and health record calls return the error status.